The Issue model keeps the value of the "issue_id" column in a field named priority, and it then shows up as the issue's "ID" in the detail screen. The name misleads anyone reading or extending the code. The field should be named for what it actually holds, with no change in behavior.

When ReportDetailsActivity reads a cursor row, it puts the "issue_id" column into issue.priority. The same mapping appears in LocalDataAccessor. IssueTable writes issue.priority back into "issue_id". ActionDispatcher prints it as "ID: ". Priority also has its own display through priorityImage, so a field called priority that holds an ID invites someone to read it as a priority level and get it wrong. The fix is to rename the field in Issue to issueId and update every reader and writer. I am not adding a second field, because the data is an ID and nothing in these paths stores a separate priority.

The Parcelable read and write order has to stay exactly the same: readInt and writeInt for this field still sit between notes and count. Since only the name changes, existing parcels and database rows stay compatible. Any other references to issue.priority will fail to compile, so the build will find them. A test should round-trip an Issue through a Parcel and through IssueTable and cursor loading, then check that issueId survives unchanged.